After a Twitter sign-in, the app's confirmation toast shows the account's access token and token secret as plain text. Credential values like these should never appear on screen, where they can be read or captured in screenshots. The wanted outcome: finishing a Twitter sign-in still gives the user visible confirmation of which account is signed in, but the token and secret never show up in any on-screen message. A test should guard against this coming back.

Right now GetTwitterAccessTokenTask's onPostExecute returns early when the access token is null. Otherwise it reads getToken() and getTokenSecret() and passes them, joined by " - ", to BrararoToast.display. The toast was probably a debugging aid that stayed in. I could drop the toast entirely, but the user still benefits from a confirmation, so I'll keep it and show accessToken.getScreenName() instead. That names the account and shows no credential values. A short comment will say why the message looks the way it does. The null early return stays as it is.

One edge case: an AccessToken built only from a token and secret probably has no screen name, so getScreenName() may return null. I still need to check how BrararoToast.display handles a null or empty message, whether it shows nothing, an empty toast, or throws. The test should tolerate either no toast at all or a toast without the secret.

For the test in AccountsTest, onPostExecute is protected, so I'll get it through reflection with setAccessible. I'll call it on a task built around a Robolectric activity, passing an AccessToken with recognisable values "tw-token" and "tw-secret". Then I idle briefly, take ShadowToast.getLatestToast(), and assert that the toast is either null or that its text, gathered through the base class's texts helper (probably defined in SettingsTestBase), does not contain "tw-secret". That fixes the property that matters, the secret never reaching the screen, without tying the test to the exact wording.